The filter click listener calls a project helper, `CloseableUtil.throwIndexOverflow`, to reject an index that has wrapped past Integer.MAX_VALUE. Several files rely on ad hoc utility classes that copy standard Kotlin stdlib helpers. This one should use the stdlib's own index-overflow guard instead, so the code depends on one well-known source.

Inside `ApplyFilterClickListener`'s loop, the code increments an index and, when `index < 0`, calls `CloseableUtil.throwIndexOverflow()` and then `throw null`. The only job is to fail on overflow. The helper lives in a `common` utility class whose name says it is about closeables, which is confusing. The Kotlin stdlib already provides `CollectionsKt.throwIndexOverflow()`, and other observers are moving to it. I am swapping the import from `common.CloseableUtil` to `kotlin.collections.CollectionsKt` and redirecting the call.

I keep the trailing `throw null` so the compiler still treats the branch as terminating. The condition and the `nextIndex` arithmetic stay the same. I need to check that nothing else in this file still uses `CloseableUtil`, because dropping the import would otherwise break the build. A test should show that normal iteration over the attendee categories is unaffected. The overflow branch is impractical to reach directly.